When sample text synthesis fails in the TTS sample, the failure toast is shown straight from the engine's error callback. That runs on a thread with no looper, so the toast fails instead of appearing. The user should see the failure message reliably, in both the current and legacy sample classes.

In `TextToSpeechSample`, `onError(String utteranceId)` calls `Toast.makeText(mActivity, R.string.sample_text_synthesis_failure, ...)` directly. The engine delivers utterance callbacks on its own thread, and a toast needs a looper, so this probably throws instead of telling the user. The error log line that follows, which prints `mLocale`, should keep running after the toast call too. The fix is to post the toast to the UI thread with `mActivity.runOnUiThread`. I could set up a `Handler` on the main looper, but the activity reference is already there. An anonymous `Runnable` fits the style the file probably uses.

The `Log.e` call stays on the callback thread, which is fine. `TextToSpeechSampleLegacy` has the same `onError` pattern, so it needs the same change. Its `restoreOriginalDefaultVoiceName` call stays ahead of the toast. A test should trigger a synthesis error from a background thread and check that the toast appears without an exception.